The main-screen test only confirms that each of the seven buttons launches the expected activity class. It says nothing about whether that screen actually works once opened. A screen could load the wrong HTML asset, point at a file that has been renamed or removed, show the wrong heading, or lose its options menu, and the test would still pass. I want the test to check that every button leads to a working screen that shows the page for that section, with the right title, and still offers the settings menu item.

Right now eachButtonOpensItsScreen turns on checkActivities so that undeclared activities throw, clicks each entry in BUTTONS, and compares the component of the next started intent with the matching class in SCREENS. That is as far as it goes. The screens themselves (Child, JenazahLelaki, Ghaib and the rest) are never created, so a bad asset name in one of them, or a broken onCreateOptionsMenu, would go unnoticed.

I'll extend the loop so that each started intent is turned into a real activity. I resolve the class from the intent's component name and build it with Robolectric.buildActivity(...).setup(), passing the intent itself, so the screen launches the way the button launched it. Using the intent, not the SCREENS entry, means the test exercises what the click produced. For each screen I look up R.id.webview and use shadowOf on the WebView to compare getLastLoadedUrl against "file:///android_asset/" plus an expected file name. That needs a new PAGES array that lines up index by index with BUTTONS and SCREENS. The order is not purely numeric: Ghaib maps to 07Ghaib.html and comes before 05Sunat.html, and Info maps to 06about.html. The arrays have to follow the button order, not the file numbering.

A URL check alone would still pass if the asset file were missing, since WebView only records the load. So I also open each asset through the screen's AssetManager, read it whole with a Scanner using the \A delimiter, and check that it contains an h1 with the expected text from a new HEADINGS array. I put the Scanner in try-with-resources so the stream is closed. I match on the exact "<h1>…</h1>" form, so if a page's markup differs (attributes on the tag, extra whitespace) the test will fail, and I'll need to look at the assets to confirm they use that form. The encoding is given as UTF-8 because the pages are Malay text and may contain non-ASCII characters.

For the menu, I create a RoboMenu for the screen, call onCreateOptionsMenu, and assert that it returns true and that menu.findItem(R.id.action_settings) is not null. I probably need to confirm that every screen inflates a menu containing action_settings. I'll rename the test to eachButtonOpensItsScreenShowingItsPage and declare throws Exception for Class.forName and the asset I/O. No production code changes, only the new imports.